When the agenda moves to another month, the calendar can be filled using the sign and category left over from before, because they are only brought up to date after the days are read. The calendar should be built from the current sign and category from the first load.

Right now update() hides the calendar, clears every ModelCell and listModelCalendar, refreshes the month name and then calls readingDatabase(). The old comment says updateControls runs after that and sets the sign and may reset the category. So the reading, which appends one entry per day, probably sees the sign and category of the previous state. The days get built with stale values and are only corrected on the next refresh. Moving the reading later would break the rule that updateCalendar needs the filled list. So I call updateControls() once more, right after updateNameMonth() and before readingDatabase(). I keep the later call so the views are refreshed again once the data is in, and I update the comment to say it runs twice.

I still need to check that updateControls() does not depend on listModelCalendar being filled, since that list is empty at the new call. I also need to check that running it twice does not trigger extra listeners or saves. A test should switch to a month where the category gets reset, and check that the first rendered days already use the new sign and category.